The document-making tests have two cases that build the same 18-entry catalogue and both depend on the second page of 3 loading after the first page of 15. One opens the 申请类文书 sub-level only to check that paging works. The other already pages the top level before searching. The duplicate adds run time and setup to maintain without adding coverage. Paging should be covered once, in the test that already needs it, and the suite should say clearly where that behaviour is pinned.

Right now catalogueLevelLoadsItsNextPage signs in as 1002 and inserts 16 rows under pid 10. It opens DocumentsMakeActivity on that level and waits for 15 rows. It then idles the main looper past the 50 ms fill check, scrolls to the last row, and waits for 18. searchAfterTheSecondPageListsItsFirstPage signs in the same way and inserts 16 rows under pid 0, giving the top level 18 entries. To search "after the second page" it probably has to scroll to that page too, so the paging path gets exercised there as well. The only difference is which level of the catalogue pages. The adapter and the scroll-triggered load are the same.

I'm folding the check into the search test instead of keeping a shared helper. The helper is the approach used for the court tree's tickAndSave, but here the search test already does the work, so a helper would only hide one use. I'll delete the standalone case and extend the search test's setup comment to say the 3 remaining entries load on scrolling. That keeps the reason for 18 entries and the scroll visible to whoever reads it. Other suites are being trimmed the same way: the guide's loading-cover check and the ID-card shared-storage check are moving into their main flows.

Before deleting, I need to confirm that the search test really waits for the 18th entry before searching. If it doesn't, paging would go unpinned. It should still assert that the list grows from 15 to 18 on scroll and that the search then shows the first page. The sub-level with pid 10 loses its own paging check, which is fine only if the level makes no difference to the loader. That probably holds, but it's worth a quick look.